Two bugs to fix. When a request is serialized to JSON, the "body" field holds Base64 of the body object's toString() rather than the bytes it actually writes, so the recorded payload is wrong. Separately, the defaults branch forces isEnabled to true even when the caller passed their own value.

The serializer builds a JsonObject from the request. When request.body is non-null, it currently takes body.toString(), UTF-8 encodes it, and Base64-encodes that with flag 0 (Base64.DEFAULT). toString() on a request body is probably just an object description, not the payload, so the output is meaningless. I want the real bytes: write the body into an okio Buffer through writeTo and read the byte array back. That also keeps binary bodies intact, which a string round-trip would not. writeTo may throw IOException, and the caller's handling of that still needs a look. One-shot bodies would be consumed here, so that is probably worth checking as well. I keep flag 0 and its line breaks unchanged and update the comment to match.

In the composable defaults block, isEnabled is set to true unconditionally. I should only apply the default when its bit is set, (defaults and 4) != 0, the same way the other parameters are gated. Tests should check that the decoded "body" equals the written bytes, and that an explicitly passed isEnabled = false survives.